The helper class in the organize package that sends circle and event change broadcasts is named just `B`. Call sites like `B.joinEvent(...)` say nothing about what they do, and the name is hard to search for. It should get a descriptive name, with every caller updated and behaviour unchanged.

Today CreateEventStep3.openEvent calls B.joinEvent(this, event) before it opens EventDetailActivity. B is a static utility with a private constructor. It sends the add/join/exit/close broadcasts that the "my" lists and the MQTT subscription service listen for. The one-letter name is the whole problem. Readers have to open the class to learn that it sends broadcasts, and a search for "B." finds noise. I'll rename the class to OrganizeBroadcast, because that names both its package and its purpose.

This is a pure rename, so the action strings and method signatures stay as they are. Receivers are unaffected. The other callers have to change in the same step: EventDetailActivity, both CircleDynamicActivity variants, InputCirclePlaceActivity, and the two circle detail activities. The comment in AddCircleActivity that names B.createCircle needs updating too. I still need to grep for any remaining references, including in comments. A test doesn't add much here. A successful compile shows that no code reference to B remains, and the existing broadcast behaviour should behave exactly as before.